The parental review product DAO overrides `merge` and `findById` by casting the superclass result to `ParentalReviewProductEntity` and suppressing unchecked warnings. These casts and suppressions hide type problems and add noise. The DAO should get correctly typed results from its base class without casts or warning suppression.

Right now `ParentalReviewProductDaoJpa.merge` and `findById` both call into the superclass, cast the returned value to `ParentalReviewProductEntity`, and carry `@SuppressWarnings("unchecked")`. That probably means the shared JPA base DAO returns a raw or loosely typed object, so each concrete DAO has to downcast. The fix belongs in the base class: parameterize it on the entity type so `super.merge` and `super.findById` already return `ParentalReviewProductEntity`, and this class simply extends the typed base. Then I can drop the casts and the annotations here. Keeping the casts, or moving the suppression onto the class, would still leave the type mismatch hidden.

Other concrete DAOs that extend the same base probably need the same edit, and the base's generic declaration and its `extends` clause here still need a look. A test should persist an entity, merge it, and check that `findById` returns the same typed entity, or null for an unknown id.